The Discover view model's search API, and the helpers it feeds, type their state parameters with the unclear aliases `b3_2` and `m1_2` from `compose.runtime`. It is hard to tell what callers must pass. The public signatures of `createSearchFlow` and `searchUsers` should take the standard Compose `State` and `MutableState` types instead, so that screens can pass their ordinary Compose state holders directly.

Right now `createSearchFlow` and `searchUsers` in DiscoverViewModel take the query as `b3_2<String>` and the result-count holder as `m1_2<Int?>`. Those values go on to `SearchSourceFactory` and `SearchSource`. The names say nothing about what they are. From how they are used, `b3_2` is read-only state and `m1_2` is writable state: the count helpers such as `IntStateSetter` and `CommentCountUpdater` assign `.value` on it. That matches Compose's `State` and `MutableState`, so I'm retyping to those rather than adding my own wrapper or typealias. A wrapper would keep an extra layer between screens and the Compose holders they already have.

The change can't stay local to the view model. The factory, the paging source, the follow and comments factories, the subscription selectors and the int-state lambdas all share these types. They have to switch together or the call sites won't compile. `IntSetStateLambda` uses a non-null `MutableState<Int>` while the others use `Int?`, and I'm keeping that nullability exactly as it is. Behavior shouldn't change at all: the paging config stays at 10 items per page, and each call still builds its own pager and factory. Callers passing the old types still need a look, probably in the composables. A test should build a search flow from plain `mutableStateOf` holders and check two things: the query is read through, and the loaded total lands in the count state.